The view binding classes for fragments and adapter view holders look up their views through a `ViewFinder` helper. Its package varies from file to file, so bindings are inconsistent and depend on helpers outside Butter Knife. They should use Butter Knife's own internal lookup utilities, so every binding resolves views the same way.

Right now `IndexItemFragment_ViewBinding` implements Butter Knife's `Unbinder`. In its constructor it sets `rvIndex` by calling `ViewFinder.findViewAsType` from `binding.util`, passing `R.id.rv_index`, the "field 'rvIndex'" description and `RecyclerView.class`. Sibling bindings import `ViewFinder` from different packages: `binding.util`, `view.binding` or `binding.internal`. Some call `findViewAsType` or `findView`, others `findRequiredViewAsType`. That split is the problem. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The call keeps the same shape and only the helper changes. I am not adding a new shared wrapper, because `Unbinder` already comes from Butter Knife.

The same swap has to be made in every `*_ViewBinding` class. Fields declared as a plain `View`, such as `ivNew`, switch to `Utils.findRequiredView`. Whether the old `ViewFinder` classes can then be deleted still needs a look. A test should check that `rvIndex` binds to a `RecyclerView` when the layout contains `rv_index`. A second test should record what happens when that view is missing, because the "Required" helper may behave differently there from the old lookup.